The authentication interceptor, like its sibling interceptors, is written against single-letter types and methods from a `com.c.a` package. It is hard to read, and it is unclear how those names map to OkHttp concepts. It should be expressed with the named OkHttp interceptor API (`Interceptor`, `Request`, `Response`) so it can be maintained and checked. Its auth, login and retry behaviour must stay exactly as it is.

Today the interceptor implements `s` and takes an `s.a_2` chain. It gets the request with `chain.b()` and decorates it through `RobuHttp.getAuthenticator()` when an authenticator exists. It sends the request with `chain.a(req)`. If `requireAuth` flags the response and `login()` succeeds, it retries once with `auth(req)` applied to the already decorated request. Otherwise it calls `onLoginFailed()`. The types map cleanly: `s` is `Interceptor`, `x` is `Request`, `z` is `Response`, `b()` is `request()` and `a(...)` is `proceed(...)`. So I am only renaming and leaving the control flow as it is. I keep the double call to `auth` and the single retry as they stand, because this is not the place to change behaviour.

`HeadersInterceptor`, `LoggingInterceptor`, `TokenAuthenticator` and the Retrofit call adapter are moving to the same named API. The `Authenticator` interface probably needs its `auth` and `requireAuth` signatures switched to `Request` and `Response` too, and that still needs a look. A test should pin down four cases:
- a null authenticator passes the request through untouched;
- a 401 followed by a successful login gives exactly one retry, with `auth` called twice;
- a failed login calls `onLoginFailed` and returns the first response;
- a response that needs no auth is returned as is.